The toolbar's close icon has its own click setter, separate from the back handler, and calling that setter also forces the icon visible. Callers should handle back and close through the single listener they already pass. Attaching a handler should not change whether the close icon is shown.

Today `setOnBackClickListener` wires only `backView` to `listener::onBackClick`. `setOnCloseClickListener` takes a plain `View.OnClickListener` and also calls `closeView.setVisibility(VISIBLE)`. So registering a close handler changes what the toolbar shows, and callers have two different listener types to deal with. I will give `OnXToolBarBackClickListener` a default no-op close method. It stays a single-abstract-method interface, so existing lambda callers still compile and keep their behaviour. `setOnBackClickListener` will route `closeView` clicks to the same listener, and I will drop the separate setter along with the now-unused `View` import.

A null listener must clear both click handlers. Callers of the removed setter have to move to the listener's close method, and any caller that relied on it to reveal the icon needs another look. Tests should check three things: a close click reaches the close method, a back click still reaches `onBackClick`, and null clears both without touching visibility.